Spinner helpers in app.ui.components2 are currently reached through the ProgressIndicators holder object, so every caller has to write ProgressIndicators.drawPrimarySpinner and similar. Callers such as the Orb verification web view should be able to import and call the spinners directly as top-level functions, matching how other component entry points are used.

Right now this web view imports app.ui.components2.ProgressIndicators and, while the overlay is shown, draws the loading spinner with ProgressIndicators.drawPrimarySpinner(Modifier.align(Alignment.Center)) inside a full-size Box with the ColorTokens.overlayBackground. The spinners are moving out of that holder and becoming top-level functions in app.ui.components2. Because of that, every call site that goes through the object has to change together, or the build breaks. Keeping the object as a forwarding shim is possible, but it would leave two ways to call the same thing, so I'd rather update the callers directly.

For this file the change only touches imports and the call: import drawPrimarySpinner and call it with the same Center-aligned modifier. The overlay, its background and where it sits stay as they are. Other callers also need updating, including the offramp web view (primary and secondary), the orb confirmation step, showLoading and the reward status arc spinner. The remaining ones are probably best found with a search for ProgressIndicators. The behaviour doesn't change, so a successful compile plus an existing screenshot test of the loading overlay should be enough.